Every Robolectric test that drives the browser defines its own way to drain the main looper and to launch BrowserActivity with the first-open flag cleared. Some also define their own polling wait. The copies have drifted: some pass a launcher intent, some a plain main intent, some none, and the waits poll differently. The tests should share one launch, one idle step and one wait, so they all behave the same and new tests stay short.

Right now SearchFtTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private start() that sets AppUtils2 "firstOpen" to false, builds and sets up BrowserActivity through Robolectric.buildActivity, then idles. FanyiDialogTest, NavViewTest, DiaMenuTest, MsoPageTest, ScriptUtilsTest and BookmarkTest each repeat some version of this. They do not agree. MsoPageTest builds the activity with an ACTION_MAIN intent plus the LAUNCHER category. BookmarkTest uses a bare ACTION_MAIN intent. The rest pass no intent. ScriptUtilsTest waits up to 10 seconds with an assertion message, while BookmarkTest loops 100 times with 50 ms sleeps and never fails. I plan to put idle, startBrowser and waitFor as top-level functions in the cn.wellalix package so every test imports them. A base test class would also work, but it forces inheritance on runner-annotated classes, and top-level functions read the same at every call site.

In this file, start() becomes startBrowser(), and the local idle() goes in favour of the shared one. Imports of Looper, Robolectric and shadowOf go too. The send helper and the assertions stay the same. One launch has to be chosen for everyone. MsoPageTest probably depends on how the app dispatches m:search, so I need to check it still passes without its launcher intent. The same goes for BookmarkTest with its ACTION_MAIN intent. I also need to confirm that DiaMenuTest's extra setting is still written before startBrowser runs. The shared waitFor should fail with a clear message on timeout rather than passing silently. The existing tests are the check, and they should run green unchanged.